SkillButton still uses the old `HeroData` and `SkillInfo` types. Elsewhere, widgets such as ItemButton and callers like TavernScreen and ExtendedPurchaseHandler have moved to `HeroUnit` and `Skill`. That leaves this widget out of step with the rest of the UI. Callers that hold a `HeroUnit` and a `Skill` cannot build or query a SkillButton without converting. The button should accept and return the same hero and skill types as the neighbouring widgets. Its accessors should use the shorter names callers now expect, so that the skill panel code reads consistently and compiles against the current model.

Right now SkillButton stores a `HeroData` in `stats` and a `SkillInfo` in `skill`, and it takes both in its constructor. It returns them through `getStats()` and `getSkill()`. It also exposes `getManaValue()`, which returns the mana meter's current value. With `hideMana` that value is 0, because the constructor calls `setManaValue(0)` before hiding the bar. ItemButton is moving from `HeroData` to `HeroUnit`. TavernScreen and ExtendedPurchaseHandler are moving from `HeroAbility` to `Skill`. So the hero and skill types this button holds no longer match what the surrounding code passes around.

I'll keep the change a straight type swap. The constructor and both fields take `Skill` and `HeroUnit`, and the imports follow. I'll rename `getStats()` to `getHero()`, because the field is now really a hero unit and not a stats bag. I'll rename `getManaValue()` to `getMana()` to match the naming callers are converging on. The mana and cooldown logic stays untouched. That includes `setManaValue`, `updateManaColor` and the hidden-mana behaviour where the recorded cost is 0. I'll update the inline comment so it names `getMana` and doesn't point at a method that no longer exists. I'll leave the private field name `stats` as it is. Renaming it is cosmetic, and I want the change to stay minimal.

Every caller that constructs a SkillButton or calls `getStats`/`getManaValue` has to change too. That probably includes the attack or skill panels, such as AttackHeroPanel, which build these buttons. I still need to check whatever reads `getSkill()`, because it now gets a `Skill` and may depend on fields `SkillInfo` had. A test should build a button with `hideMana` true and check that `getMana()` returns 0. It should build one with a cost and check that `getMana()` returns that cost. It should also confirm that `getHero()` and `getSkill()` return the same instances that were passed in.